The OPPO push tests, and the tests for the other makers, each carry their own table of app id, key and secret values and pass it into the start helper. These values repeat, or may not match, what the app's manifest already declares. The tests should start each maker's adapter with the keys that come from the manifest, so they exercise the same meta-data the push code reads in practice.

Today each test class holds a KEYS array of name/value pairs, such as OPPO_APPID, OPPO_APPKEY and OPPO_APPSECRET for OPPO. PushCoreProbe.startAs writes those pairs, along with a fixed BRINOMEX_PRIVATES_APPKEY, into the application meta-data bundle before it starts the app. That means the tests run on values invented by the test, not on what the manifest really supplies. I want startAs to take only the maker and the packages to install, and to leave the meta-data as it comes from the manifest. For OPPO, I drop KEYS and call startAs("OPPO", "com.heytap.mcs") or startAs("OPPO") with no packages.

For the rest, the Meizu test still needs to blank a key on purpose. So the probe offers a meta() accessor that returns the mutable bundle, and that case sets MEIZU_APPKEY to "" before starting again. encode now hashes the manifest's app key in place of a constant, so that needs a look. The OPPO tests should still show the 3003/0/3900/1 node and a token on 3021 when the service package is present. Without it, they should show 3002/0/3900/1.